The automation "batch set action" ability fragment still extends the old BaseSupportFragment. Neighbouring fragments, such as the batch action fragment that opens it, are moving to the BaseStackFragment base class. Leaving this one on the old API splits it from its caller. The screen that edits a single ability in a batch should work on the same fragment base as its siblings. It should keep its current behaviour: post the chosen ability, close itself, and not subscribe to EventBus.

Right now AddActionTaskBatchAbilityFragment extends BaseSupportFragment. Its confirm button sets the event's description from actionValueEnumView.getDescription() and posts it on EventBus, then calls pop(). It builds the ActionValueEnumView from _mActivity. It also overrides getLayoutResID, getFullscreenPaddingLayout and isEventBusEnable. The parent AddActionTaskBatchFragment is moving to BaseStackFragment and now looks this fragment up through a cast to BaseStackActivity. This class has to follow, or it no longer fits the same base as its caller.

Renaming the methods to match the base is the right move, not keeping an adapter around the old ones. The other fragments use the new names directly: getLayoutId, getStatusBarPaddingView and isEventBusEnabled. So I swap the superclass and import, replace pop() with popFragment(), and build the enum view from fragmentManager the way the siblings now pass it for the context. I'm not fully sure ActionValueEnumView's constructor takes that type, so it still needs a look. isEventBusEnabled must keep returning false, because this fragment only posts events and never receives them. The layout stays fragment_title_linear, and titleView stays the status-bar padding view. A test should open this fragment from the batch screen and confirm it reuses the instance already on the stack. It should pick a value and check that one ActionAbilityAddEvent reaches the parent with the description. It should also check that the fragment closes afterward.